The style registry is full of bare numbers where MIDP has named constants. Fonts are built with Font.getFont(0, 0, 0) or Font.getFont(0, 1, 0). The focused style's layout flags are 0x0800. The OK and Cancel commands are created with types 4 and 3. Anyone reading or editing these styles has to look up what each number means in the MIDP spec. That makes it easy to pick the wrong face, style, size or command type. The styles should state their intent with the platform's named constants, and runtime behaviour should stay exactly as it is today.

StyleRegistry builds its shared fonts, style specs and commands from raw integers. defaultFont comes from Font.getFont(0, 0, 0). menuItemStyle, menuStyle and focusedStyle each use Font.getFont(0, 1, 0). focusedStyle passes 0x0800 as its layout flags. In the static setup, okCommand is built with type 4 and cancelCommand with type 3. Each of these values lines up with a MIDP constant. For fonts, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and 1 in the style slot is STYLE_BOLD. For layout, 0x0800 is Item.LAYOUT_EXPAND. For commands, 4 is Command.OK and 3 is Command.CANCEL. The code behaves correctly, but none of that meaning can be seen at the call site. The comment "Standard MIDP OK and CANCEL command types" exists only to make up for the magic numbers.

The fix is to write each value with its named constant. Font values come from Font, the layout bit from Item, and command types from Command. That means importing javax.microedition.lcdui.Item; Font and Command are already imported. Since each constant has the same numeric value as the literal it replaces, the compiled behaviour does not change. An alternative would be to add local static finals in StyleRegistry. I prefer the platform constants because they are already the shared vocabulary. Widget is moving to Item.LAYOUT_CENTER, LAYOUT_RIGHT and LAYOUT_EXPAND in its flag checks, and UiCanvas to Item.LAYOUT_VCENTER. Using the same names here means a grep for LAYOUT_EXPAND finds both the style that sets the bit and the Widget code that reads it.

The fiddly part is the font arguments. getFont takes face, style and size in that order, so the 1 in the middle slot is a style, and it has to become STYLE_BOLD, not SIZE_SMALL or FACE_MONOSPACE. The mapping is only valid because each constant's value equals the literal: 0 → FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM; 1 in the style slot → STYLE_BOLD. I also leave the numeric colours and attribute keys alone, such as 13684944, 3966673, 0x00ffffff, the short 0x10 and 36, and the Integer payloads. Those are colours or keys in this project's own attribute scheme, not MIDP constants. The remaining flag slots in menuStyle, menuItemStyle and the other specs stay 0, as they are now.

Nothing else in this file depends on the literal spellings. The styles.put registrations stay as they are. Other files are getting the matching cleanup: Widget field renames, parameter renames in TextItem, and named layout constants in UiCanvas. Those are separate edits. StyleRegistry only needs to stay compatible with the StyleSpec constructor and to keep exposing the same public static fields. It does both.

A test should confirm the cleanup changes nothing. defaultFont should report face, style and size equal to FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. The three bold styles should report STYLE_BOLD. focusedStyle's flags should equal 0x0800, so a widget with that style still gets fixedSize set. okCommand.getCommandType() should return 4 and cancelCommand's should return 3, as before.